The company-car ride details screen is out of step with its presenter. The fragment still implements the old callback contract, so the presenter's calls to show the route, the ride's ends, the edit form, dialogs and messages no longer line up with it, and the screen does not build. Separately, the presenter starts before the map is set up, so a route that answers quickly can try to draw on a map that does not exist yet. The screen should build again, and it should draw the route, the ride's ends or the company's address only once the map is ready.

Right now the fragment implements ProviderFactory and overrides a set of callbacks named after how they were first used: drawRoute, showMarkers, showRouteMarkers, moveCamera, setAddress, showCancelState, showEditState, showDateOnlyState, showResignDialog, showReturnRideDialog, and so on. It also overrides layoutResId as a property. The presenter now talks to the view through MiviRixView, so the fragment has to implement that instead and give each method the name the interface expects. The bodies stay as they are: showRoute still builds the polyline and adds the end marker, showRouteEnds still adds both markers and animates to their bounds, moveMapTo still zooms to the point and places a start marker. The layout id becomes a getLayoutResId() function, which is probably what BaseViewFragment now declares.

A few of the interface names don't say much about what the fragment does in them. showCalendar invokes closeListener, onReservationCanceled invokes retryListener, showHour opens the resign confirmation, and showInfo opens the return-ride confirmation. I keep each body exactly as it was and only point it at the interface method the presenter calls in that situation. The presenter methods those dialogs call back into change as well: removePassenger replaces resign, resignReservation replaces confirmReturnRide, and onHourSelected replaces onPassengerClicked for the passenger list. The interface also needs a showLoading, and I make it delegate to onShow, so it reports true to resultListener the same way onShow does. showMarkers and setResultText are not part of the new interface, so they lose override and stay as plain members.

The more important problem is the start order. bindViews launches map setup as a coroutine in the controller's lifecycle scope, but then calls attachView and start right away, without waiting. The comment already says that presenter callbacks read the lateinit mapController. That field is assigned before anything runs, but mMap is only there after setup finishes. If the route request comes back before then, showRoute or showRouteEnds draws on an unset map. I could add a readiness check inside each drawing callback, or have the presenter queue its results. It is simpler to run everything in one coroutine: call the suspending setupView, then attachView, attachRouter and showRouteOrLocation. After that, every drawing call comes after the map exists. showRouteOrLocation covers both cases the old start call handled: an existing ride shows its ends, and a new ride shows the company's address.

There are some edge cases. The coroutine is tied to the fragment's view lifecycle owner, so if the view is destroyed before setup finishes, the presenter never attaches. releaseViews still calls mPresenter.clear(), and I need to confirm clear tolerates a presenter that was never attached. Also, inside the launch block `this` no longer refers to the fragment, so attachView and attachRouter need this@MiviRixDetailsFragment.

For compilation, the adapter's selectedItem lambdas need their parameter types written out as PassengerAction and Int, and the same goes for the calendar details fragment. The generic ViewFinder.findChildViewById calls used for the toolbar and the two included cards need an explicit <View> type argument, because they have no cast to infer the type from. The click listener classes in the di package call presenter methods on fragment.mPresenter, so mPresenter has to stay accessible from there.

A test should check that neither attachView nor showRouteOrLocation runs until setupView has finished. It should also check that a route delivered immediately afterwards reaches showRoute without failing. Finally, for a new ride moveMapTo should get the company address, and for an existing ride showRouteEnds should get the start and end points.